While a batch is processing, the main window misbehaves. If the list selection or the chosen file changes, both process buttons become clickable again, so a second run can start on top of the first. The log shows 12-hour timestamps with no AM/PM, so the order of entries is ambiguous. Exported identifiers are also wrong. The per-folder counter carries over from the previous run, and it advances once per AI instead of once per file. Processing should stay locked until it finishes, with readable log times and stable, correct identifiers on every run.

Both process handlers disable `process`, `process2` and `checkExportar` and start a `Thread`. That thread runs `processaEmThread` or `processaSIEmThread`, then re-enables the buttons, writes the end message through `log` and, in the second case, calls `mostraResultados`, all from the worker thread. `log` itself calls `log.append` directly, and the processing routines probably call it many times from the same worker. So Swing components are touched off the event dispatch thread throughout a run. I'll make `log` build its line, timestamp included, at the moment of the call, and hand only the append to `EventQueue.invokeLater`. I'll move the whole end-of-run block into one `invokeLater` as well, so the re-enabling, the final log line and `mostraResultados` happen in order on the EDT.

The buttons come back early for a separate reason. The list's `valueChanged` listener and `updateFileField` both set `process` and `process2` enabled whenever `currentFile != null`, with no regard to a run in progress. Changing the selection or the file mid-run therefore unlocks them. I'll add a `processando` field. It is set to true in each handler just before the buttons are disabled, and cleared inside the end-of-run `invokeLater`. Both enabling sites will also require `!processando`. The flag is written and read only on the EDT: in the action handlers, in the listener, in `updateFileField` (probably only reached from UI actions) and in the queued block. So a plain boolean is enough and needs no `volatile` or locking. I'll keep the existing enable calls rather than reworking the listener. The only change to them is the extra condition, and the `editarBtn` logic stays as it is.

The formatter uses `"hh:mm:ss"`, which is 12-hour with no AM/PM marker. An afternoon run logs "01:…" after "12:…", which reads as going backwards. Switching to `"HH:mm:ss"` fixes it.

For identifiers, `lastDir` and `lastDirCount` are fields that neither handler resets, so a second run keeps numbering from where the previous one stopped. I'll reset both to empty and zero at the start of each handler, next to the existing reset of `exportLista`. Inside the identifier code, the branch for a repeated parent folder does `++lastDirCount` every time it runs. That code sits inside what is probably a loop over the AIs, with `i` as its index, so every AI after the first bumps the counter again. Rows for the same file then get different numbers. I'll advance the counter only when `i==0` and reuse the current value otherwise, so all AIs for one file share a number. I need to confirm that `i` in that scope really is the AI index and not the list index captured in the handlers. The else branch, which sets `lastDir` and restarts the count at 1, is left alone. I should also check whether that branch is entered per AI in a way that matters.

One edge case is the early return when `lista.getSelectedIndex()` is negative. `processando` is set only inside the `if`, so it can't stay stuck at true. Another is that a `log` call queued from the worker may land after the end message if it was queued later. Since both go through the same queue in call order, ordering is preserved.

Testing should pin these down. After starting a run, changing the list selection or the file must leave both process buttons disabled until the end message appears. Log timestamps after noon should read 13 and above. Two consecutive runs over the same folder should produce identical identifiers, and all AI rows for one file should carry the same counter value.